The byte/string codec that handles the device key and salt has method names that do not say what encoding they produce. Readers take the key and salt to be hex-encoded because of the names, which is probably not true. The codec's methods should be named for the encoding each one actually performs, so callers can trust what they read. The stored values must keep working.

Today SecuritySettingsStorage builds the device key and the salt from random bytes with byteStringCodec.encodeHex, zeroes the byte buffer, and reads the key back with decodeHex. It catches IllegalArgumentException and logs "Can not decode device key". KeyDerivationHelper and TamperDetector call the same family of methods. I think the names, not the call sites, are what is wrong. So I am renaming the interface methods to say which variant each one is: plain, no-wrap or URL-safe. Then I am pointing each caller at the method that matches the call it makes now. Here that means encodeHex becomes encodeNoWrap and decodeHex becomes plain decode. I am not adding a second codec and keeping the old names as aliases, because that would keep the misleading names around.

Every implementation of ByteStringCodec has to follow the rename, and none of the encoding logic should move with it. If it did, keys and salts written earlier would stop decoding. The comments about "40 hex characters", "not valid hex" and the hexString parameter name probably need a look afterwards. A test should write a device key and a salt, read them back unchanged, and check that a malformed stored key is still logged rather than thrown.